The OTP entry screen refers to the support library and the logging library through short, unclear names: the activity base class, the alert dialog and its builder, the toolbar and action bar calls, and the log calls. This makes the screen hard to read and maintain. It also leaves it out of step with screens like the main game screen, which use the normal AppCompatActivity API. I want the screen written against the real support-library and Timber API names. Its behaviour must stay the same: the OTP flow, the dialogs, the toolbar title and the keyboard handling.

Right now EnterOtpActivity extends a class called c_2 and builds its dialogs with b_2.a_2. It configures that builder through single-letter methods: b(message), a(title), a(false), a(buttonText, listener) and c(). It logs through a_2.a(...) from a package called c.a. The toolbar is set up with a(toolbar), and the title goes on through i().a("OTP"). Working out what each call means takes guessing from context. Other screens now use names like setSupportActionBar and getSupportActionBar, so this file is the odd one out.

The comments next to these calls already pin down what they mean. That is the basis I use for the mapping. The comment about the dialog not being cancelable tells me builder.a(false) is setCancelable(false). The comment about the action bar possibly being absent tells me i() is getSupportActionBar(). The imports sit under android.support.v7.app, so c_2 is AppCompatActivity and b_2 is AlertDialog. From there, b_2.a_2 is AlertDialog.Builder, the two string setters are setMessage and setTitle, the two-argument call is setPositiveButton, and c() is show(). The log calls take printf-style arguments such as "TESTING Complete:%s ". That fits Timber. I'll use Timber.d because every message here is a debug trace.

I'm choosing a direct rename over wrapping the dialog or logging in helpers. The file already has the right structure, and only the names are unreadable. A rename keeps the behaviour line for line. The ordering of dialog dismissal and timer cancellation in the verification callback stays untouched. So does the way success is the only path that finishes the screen.

The hideKeyboard signature changes from c_2 to AppCompatActivity. Because it is public, I need to check any callers outside this class. Those that pass this activity are fine, since it is itself an AppCompatActivity after the change. The broadcast receiver keeps setting the OTP text from the "otp" extra. Only its log line changes.

I'm deliberately leaving some names alone in this pass because I can't map them with the same confidence. These are the Firebase phone-auth callback type r.b_2 with its a(...) overloads, q, com.google.firebase.c_2, r.a_2, task.b(), and the android.support.v4.a.d import. The super.a(s, forceResendingToken) call stays as is. Renaming overrides without being sure of the real method names would break the build, since each one carries @Override. Those still need a look separately. The Timber import has to exist on the classpath, and I should probably confirm the dependency is declared.

A test should pin down a few things. The error dialog shows "Error" as its title and "Otp is not Valid." as its message. It cannot be dismissed by back or by tapping outside, and it has a single positive button. On success, the button path still finishes the activity with result 1. The toolbar title reads "OTP" when an action bar is present, with white title text, and nothing crashes when the action bar is null. A manual check that the receiver still fills the field and that Timber output appears in debug builds covers the rest.